The vow definitions list declares a local ResourceLocation variable for every entry, such as glassCannonId or shrineId. Each one is used exactly once, as the first argument of the VowDefinition constructor right after it. This roughly doubles the boilerplate per entry and pushes the explanatory comments away from the entries they describe. It also makes adding a new vow noisier than it needs to be. I'd like each entry to be self-contained, with its id written inline like its icon and effects. Behaviour, ordering, ids and comments should stay exactly as they are.

Right now the definitions-building code in VowDefinitions follows the same pattern for each vow. It declares a local ResourceLocation built with fromNamespaceAndPath("bindingvows", ...), then calls definitions.add(new VowDefinition(...)) with that local as the first argument. The icon argument and the effect entries are already inline fromNamespaceAndPath calls, so the id is the only argument pulled into a variable. From what I can see, none of these locals (glassCannonId, cursedEnergySupplyId, fastHandsId, speedDemonId, overtimeId, overtimeV2Id, bloodPactId, shrineId, starRageId and the rest) is referenced anywhere except that one constructor call.

The problem is readability, not behaviour. Each extracted local adds two lines, and in some entries those lines sit between a comment and the entry it explains. In places the comment ends up above the variable and in others above the add call. The overtime_v2 comment, for example, sits above its variable. The inconsistency makes the list harder to scan, and anyone adding a vow will probably copy the pattern.

I'll inline each id expression directly into the constructor call and delete the locals. I'm not introducing a helper such as an id(String) method that supplies the "bindingvows" namespace. That would shorten things further, but it would make ids look different from the icons and effects, which all spell out the namespace. It would also add a new name to the class. Moving ids into static constants isn't right either, because nothing else uses them. The code already resolves lookups through BY_ID and get, as the comments say. Inlining matches the style of the surrounding arguments and is the smallest change.

The edge cases are about keeping values identical. Each inlined string has to match its old variable's path exactly, including cursed_energy_supply (whose display name is "Heavenly Restriction"), star_rage, overtime_v2 and its_a_gamble. A typo would silently change a lookup key. Order of definitions.add calls must not change, since the list order presumably drives display order and the "first id has to be unique" note. I also need to confirm no local is read later in the method. For example, QUICK_TIME_VOWS mentions shrine, and I need to check whether it is built from shrineId or from its own expression before dropping that variable. If anything does read a local, that entry keeps its variable. The comments stay where they are, now directly above each definitions.add call.

Nothing outside this file should need to change, since the locals are method-scoped. Argument counts per constructor call (six, seven or eight) stay the same, so overload resolution is unaffected. That matters for entries like glass_cannon, which the comment says uses the six-argument form.

A test should pin down the resulting registry rather than the source shape. It should assert that every expected id (glass_cannon, cursed_energy_supply, fast_hands, speed_demon, overtime, overtime_v2, blood_pact, poison_blood, duo_tether, mouth_cover, flame_regen, honored_one, its_a_gamble, shrine, star_rage, vibro_slap, floor_is_water and the others) resolves through get to the definition with the expected display name and icon. It should also check that the definition list order and size are unchanged and that ids are unique. Checking that QUICK_TIME_VOWS still contains shrine would catch an accidental break there.